The composable slot classes, such as the update dialog content, implement an unclear interface, c9.f_2, through a method named c. Callers that expect a standard three-argument Kotlin function cannot use them directly. They should be plain Function3 lambdas, so that Compose-side code can invoke them uniformly.

UpdateDialogContent implements c9.f_2 and exposes its body as c(scopeArg, composerArg, changedArg). The body casts the composer to u0.o_2 and the flags to a Number. The same pattern repeats across TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, ButtonLabelLambda, SearchResultHeader, SeasonItemContent and AnimeItemContent. Whatever hands these slots to the composable layer probably expects kotlin.jvm.functions.Function3. If so, a c9.f_2 instance is either rejected or has to be adapted. So I switch each class to implement Function3 and rename c to invoke, keeping the argument order and the casts exactly as they are. The body, including the button actions that share state with the card, stays untouched.

I rename the method rather than add an invoke that delegates to c. That way a single entry point remains. Because of this, any remaining call sites that call .c(...) or take a c9.f_2 parameter need a look and must move to invoke/Function3. A test should invoke an instance through the Function3 interface with a real composer and check that it returns Unit without a ClassCastException.